The toggle list view model for journey filters no longer builds. The shared state-machine base class now expects the initial action and the store to be supplied by overridden functions rather than properties. The reducer store takes its side effects as variable arguments. The view contract, the filter-preference action and the toggle and section models have all been renamed. The view model needs to follow these contracts, and other modules need to be able to use it, without changing its behaviour: the same loading, error and content states, and the same toggle flipping.

Today ToggleListViewModel is internal and extends StateMachineViewModel with ToggleListView.State and ToggleListView.JourneyFiltersAction. It overrides initialAction and stateFlow as vals. The store is a ToggleReducer with two side effects. loadEffect switchMaps each RetryAction into a load. filterEffect flatMaps each ChangeFilterPreferenceAction into a setFilterEnabled call that emits FilterUpdated. The reducer maps RetryAction to LoadingState, FailureAction to ErrorState and Success to Content. It patches a single toggle inside Content when FilterUpdated arrives.

The base class has moved on. Judging by the other view models, initialAction() and stateFlow() are now functions. ReducerStore takes its side effects as a vararg, so passing an Array positionally no longer matches. The view contract is also different. The state and action types now live under JourneyFiltersView as JourneyFiltersState and JourneyFiltersAction. The preference action is ChangeFilterPreference. The toggle model's identifier is id, not toggleId. ToggleSectionModel takes nameLocalized instead of categoryName. None of this is a behaviour change. It is the view model catching up with its dependencies.

My plan is to rename types and members mechanically and leave the logic alone. I will turn both overrides into functions. I will keep the sideEffects parameter as an Array and spread it into the super constructor with the spread operator, rather than making ToggleReducer's own parameter a vararg. Both work, but the call site already passes arrayOf(::loadEffect, ::filterEffect), so spreading keeps that call unchanged. I will also drop internal. The contract types it exposes are probably public now, and the view model is likely built or referenced outside this module. That needs a check against whoever constructs it.

There is one thing I want to look at. With stateFlow() as an expression body, every call creates a fresh ToggleReducer. The other view models build their store once in a private val and return it from stateFlow(). I need to confirm how often StateMachineViewModel calls stateFlow(). If it calls more than once, state and effects would be split across separate stores.

The behaviour that must survive has some edge cases. changeTogglePref casts the current state to Content and requireNotNulls the sections, the matching category and the matching id. A tap during loading or after an error therefore throws, just as it does today. The new enabled value is the negation of what the state holds, not of what the action carries. FilterUpdated is emitted only after setFilterEnabled returns. The reducer replaces only the item whose category and id both match, and it leaves other sections as the same instances. loadContent groups toggles by category, filling nameLocalized from categoryLocalized. Swapping toggleId for id has to happen in both comparison sites and in the service call, or matching silently fails.

Tests should pin down several things. The store starts by dispatching RetryAction, so the first emitted state is LoadingState. A successful load yields Content with sections grouped by category and named from the localized category. A failure yields ErrorState. A ChangeFilterPreference on a loaded state calls setFilterEnabled with the item's id and the negated flag. It also produces Content where only that toggle changed, and untouched sections stay reference-equal. A second RetryAction during an in-flight load should drop the first result.